Parcelling a Product fails whenever its displayName is set, because the AnnotatedString is not a type a Parcel can hold. This breaks passing a product between screens or saving it in saved state. Products need to round-trip through a Parcel without errors, keeping the display name's text.

Right now writeToParcel hands displayName to dest.writeValue, and the CREATOR reads it back with readValue and a cast to AnnotatedString?. writeValue only accepts the types a Parcel knows how to write, such as strings, numbers, Parcelable and Serializable. AnnotatedString is probably neither Parcelable nor Serializable, so a non-null name throws. The try block around the writes may hide or rethrow that, depending on what its catch does, which still needs a look. The existing comment says writeValue is used because there is no dedicated writer, but that is the exact reason it fails.

The simplest fix is to write displayName?.text with writeString, which also carries null, and to rebuild the value on read as AnnotatedString(it) when it is present. This drops span styles, and I accept that because the display name is plain text for parcelling purposes. Writing the spans out by hand would be far more work. The read and write order stays matched at the same position, as the class comment requires. A test should round-trip one product with a non-null name and one with a null name, checking that text and null survive and that the fields after the name still come back correctly.